The binding classes take their binding component as `s1.c_2`, a type whose name says nothing. That makes the constructor signatures hard to read and out of line with the standard data-binding API. ApplyPlaymateDialogBindingImpl and its sibling bindings should take `androidx.databinding.DataBindingComponent` directly.

Today both constructors of ApplyPlaymateDialogBindingImpl declare their first parameter as `s1.c_2`. One takes a View. The other takes a View and an Object[] of bindings. The first passes the component to `ViewDataBinding.w` with 12 slots, then chains to the second, which hands it to the superclass constructor. It is unclear what `s1.c_2` stands for. The same odd type appears in ToastBindingImpl, MicUpDialogBindingImpl, SettingsDialogBindingImpl, the item bindings and the others, so changing one file alone would leave things inconsistent. Every binding class gets the same parameter type change.

I'm changing only the declared parameter type. The slot count, the `sIncludes`/`sViewsWithIds` arguments and the argument order in the super call all stay the same. What still needs a look is that the base binding's constructor, `ViewDataBinding.w`, and any callers accept or pass `androidx.databinding.DataBindingComponent`. If any of them still expect `s1.c_2`, the build breaks. A compile of the whole module plus inflating this dialog is the check.